When someone signs in with a WeChat account that has no registered account behind it, the app should take them to the register screen. Today the server's "not registered" reply ends up as an unknown error, and a plain network failure can wrongly be treated as "not registered".

In AppConstantsHolder, the code-to-error mapping turns 401, 402 and 403 into LoginExpired, NotLoginError and HumanVerifyRequiredException. Every other code falls through to UnknownApiError(msg, code). That includes the server's not-registered reply, which should be 410. checkWechatLogin only emits NotRegisteredState(code) when the failure is a NetworkException. So the register path never fires for that reply. The only failures that reached that branch were network errors, because NetworkError extended NetworkException. A dropped connection could therefore send the user to register.

I could add a new error type. But the WeChat view model already branches on NetworkException, so I am giving that class the meaning "server knows no account for this credential". I will map a new 410 constant to it and make NetworkError a plain Exception. NetworkException takes no message, so the server's msg is dropped for this code. Other places that catch NetworkException probably need a look. A screen test against the stub server should confirm that an unregistered WeChat code lands on the register screen. It should also confirm that registered accounts still sign in.